The intent domain classes, DaytimeRunningLights among them, declare their JSON read and write methods with short, unclear type names (m_2, s_2, j_2) and call equally unclear methods on them (s, u, S, t). Nobody can tell from the signatures what a caller should pass in, what comes back, or what can be thrown. Integrating code has to guess. The wanted outcome is that these classes speak the standard Jackson tree vocabulary: nodes in, object nodes out, and Jackson's processing exception. JSON behaviour stays exactly the same, including the keys read and written.

Right now DaytimeRunningLights.read takes an m_2 and an Optional<String>. It delegates to IntentUtils.readEntityType under the fixed name "DaytimeRunningLights". write casts whatever IntentUtils.writeEntityType returns to s_2 and hands it back. The nested brightness and brightnessLevel entities each read a required "value" slot with node.s("value") and no presence check. Their write methods start from IntentUtils.objectMapper.t() and put "value" back with S. From how these are used, m_2 acts as a read-only JSON node, s_2 as a mutable object node, and j_2 as the checked parse exception. s reads a child, u tests for a key, S sets a child, and t creates an empty object node. The names themselves say none of that, and that is the whole problem.

The fix I want is to declare JsonNode, ObjectNode and JsonProcessingException directly. Each call then maps to its Jackson counterpart: get, has, set and createObjectNode. I could keep the short names and add documentation, or wrap them in a small adapter type of our own. The code argues against both. The same read/write pattern repeats across every intent class, including VoiceInput, WindowOpener and WalkingPad, and all of them pass nodes to IntentUtils. A wrapper would only add a second vocabulary to translate through, and comments would drift. Using the real Jackson types makes the signatures self-explanatory and lets callers hand in a parsed tree directly.

This cannot be done in one class alone. IntentUtils.readEntityType, readSlot, writeEntityType and writeSlot are shared. objectMapper must offer createObjectNode, which probably means it is a Jackson ObjectMapper. All of that still needs a look so the types line up. Every sibling intent class has to move in the same step, or the shared helpers end up half on one vocabulary and half on the other. Comments that mention s_2 by name, such as the note on the ClassCastException in write, should be updated to say ObjectNode.

For edge cases, the cast in DaytimeRunningLights.write still throws ClassCastException if writeEntityType returns anything other than an object node. That risk is unchanged, and the comment should keep saying so. In brightness and brightnessLevel, the "value" read stays unconditional because the slot is required. With JsonNode.get, a missing key gives null, so how readSlot handles null is worth checking rather than assuming. On the write side, ObjectNode.set may return a JsonNode in some Jackson versions. We ignore that return value, so it does not matter here. The throws clauses swap j_2 for JsonProcessingException one for one, with nothing added or dropped.

I also have to keep the lookup name "DaytimeRunningLights" and the "value" key exactly as they are. Serialized output has to stay byte-compatible with what other components already produce and consume. Nothing about which slots are optional or required changes, so the move is purely a change of types and method names.

A test should round-trip a brightness and a brightnessLevel entity with a set integer value. It should check that write produces an object node holding "value" and that read recovers the same integer. It should also confirm that DaytimeRunningLights.write returns an ObjectNode for a normal entity type. Finally, reading a JsonNode built through the standard ObjectMapper should resolve the entity type under the "DaytimeRunningLights" name, which proves callers can now pass a Jackson tree directly.